Failure statuses in the signup code come from several overlapping helpers. CreateGuestAccount uses CodedStatus and Statuses, while neighbouring signup classes use SimpleStatus and StatusConstants for the same kind of outcome. That makes it hard to tell which status object a caller will get, and it keeps near-duplicate definitions alive. Guest account creation should report its failures through the one shared set of common statuses and the single general-purpose status class. The codes callers see, and the flow state passed with each failure, must not change.

CreateGuestAccount can fail in three ways. If the mutation succeeds but accountFields or ownerGuid is null, it logs an error and returns Failure(Statuses.incorrectSequence, state). If the account was not created, it returns Failure(Statuses.accountNotCreated, state), where state may be null when the response had no flow state. If an exception is thrown, it picks a StatusCode: one branch for ApolloNetworkException, otherwise NGP_CREATE_GUEST_ACCOUNT_FAILURE. It wraps that code in CodedStatus and passes a null state. The statuses themselves are fine. The problem is that they come from a different family of helpers than the rest of the signup code is moving to.

I'm moving this file onto CommonStatus for the fixed outcomes and NetflixStatus for wrapping a StatusCode, which matches how SignupNavigateBackHandler and SignupAccountConfirmRequest are changing. I could leave Statuses in place as a thin alias, but that keeps two names for each outcome, which is exactly the confusion I want to end. So I'm swapping the references directly. The exception path still uses whatever StatusCode it computes, with NetflixStatus as the wrapper. The flow-state handling stays the same: state on the two response failures, null on exceptions.

Before the swap I need to confirm that CommonStatus defines INCORRECT_SEQUENCE and ACCOUNT_NOT_CREATED, and that they carry the same StatusCode the old Statuses entries did. I also need to check that NetflixStatus accepts a StatusCode the way CodedStatus did. The Status import I'm adding probably needs a look to see whether it is actually used here. Tests should cover each of the three failure paths. They should check that the status code returned matches the old code, that state is forwarded on the two response failures, and that state is null on exceptions, including the ApolloNetworkException branch.